When a cloud node is chosen in the business-object import tree, nothing yet gives the list of that cloud's app ids to filter by. An app node already expands to its related apps. A cloud node should cover every app belonging to that cloud.

For an app node, the plugin already has a helper that loads the app's cloud and scans that cloud's apps for ones whose masterid equals the app id. It then appends the app itself. A cloud node has no matching helper, so there is no way yet to turn a cloud id into the set of unit ids that a query or filter expects. getAllBizAppsByCloudId already returns the cloud's apps and caches them per cloud. The simplest and cheapest source is therefore to walk that result and collect each app's "id" into a JSONArray. That is the same shape the app-level helper probably returns, so callers can treat both node kinds alike. I want no second database query for this.

A cloud with no apps should give back an empty array, not null. The call sites that handle cloud nodes still need a look, to confirm they use this helper. A test should select a cloud such as C_FI and check that the resulting ids are exactly its apps, here A_GL and A_AP.